In the MCA pure-text and pure-audio flows, the halo, question (or play icon) and answer animations are each built with a do-nothing callback. Whatever those animators report is thrown away, so the process never hears about them. They should report to the process's own animator callback, the same in both flows, so the process can follow the animations it starts.

Each process chains three animators with AnimatorCallbackListener. The halo's end starts the question (or play icon) animator after a 400L delay. That animator's end starts answerAnimator, and the answer's end calls playQuestionAudio(). The fourth constructor argument is always NO_OP_CALLBACK, so the listener's callback side does nothing. The process probably relies on animatorCallback for things like tracking or cleaning up animators, and these three never reach it. I will pass animatorCallback in place of NO_OP_CALLBACK for all three listeners in both BellMCAPureTextProcess and BellMCAPureAudioProcess. The listener already accepts a callback, so I keep the existing shape. Adding a second listener or changing the constructor would be more work for no gain.

The onEnd lambdas stay as they are, so the chain order should not change. The NO_OP_CALLBACK import becomes unused in both files and goes. Whether the constant is still used anywhere else needs a look. A test should check that animatorCallback gets events for the halo, question or play icon, and answer animators, and that the answer's end still leads to playQuestionAudio().